The racing screen's code is hard to follow because many calls go through names that do not say what they do. Pause-menu art, the jockey model and menu stage transitions are reached through the race menu screen's static members. Text drawing and measuring go through a scene class under a zoom-related name. Animation playback, Bluetooth queuing and connection teardown use misleading verbs. I want these references to use the shared, accurately named members that the other screens are moving to, so the racing screen reads correctly and stays consistent with them. The game should behave exactly as it does now.

The racing screen leans on names that no longer match what they do. The pause menu in onExit draws RaceMenuScreen.panelImage, barImage and spriteSheet. Stage 7/15 handling calls RaceMenuScreen.onExit() and onUpdate(), and the finish sequence sets RaceMenuScreen.menuMode and calls onEnter(), then textures RaceMenuScreen.menuModel. All the text layout goes through RaceScene.setZoomRange(id), which is really a width measurement, and RaceScene.drawText, drawBanner and drawNumber. Reading it, you would think the racing screen is driving another screen's lifecycle and zooming a camera, when it is only drawing shared strips and strings.

The cause is that shared UI state and helpers were given names tied to one screen. The other screens are already moving to common names. RaceMenuScreen now loads its stage through screenStack.stage and screenStack.enterStage(), stores screenStack.arrowsImage and screenStack.lockImage, and reads screenStack.downStrip. RaceScreen and RaceScene2 use cameraController and selectionMode. If this screen keeps the old references, it disagrees with them and probably stops compiling once those statics are gone. So I point this screen at the same shared members: upStrip, downStrip, arrowsImage and jockey on screenStack, with stage, enterStage(), updateStage(), renderStage() and leaveStage(3) replacing the menu-mode calls. The text calls go to font.measureSequence, drawSequence, drawScrolling and drawNumber.

The other verbs get the same treatment. players[i].setRange(start, end) is called every frame to advance a looping animation between two frame bounds, so advanceLooping says what it does. BluetoothScanner.inquiryListener.queue becomes queueMessage. BluetoothServer.sender.disconnect() and receiver.shutdown() both become close(). currentMenu.onEnter() and currentDialog.onEnter() in the teardown path, which actually stop or reset those objects, become stop() and resetState(). I could leave thin aliases in the old classes instead, but that keeps the misleading names alive and the confusing coupling to RaceMenuScreen. Renaming at the call sites is the cleaner fix.

The calls only change target and name. Every argument stays as it is: the frame ranges 0x547–0xbb8 and 0xbb9–0xed8, frameLimit, string ids like 13, 0x99 and 0x9b, and the pixel offsets. Some spots need care. The jockey texture loop passes indices 0 through 3 with the same id, and that must stay. In case 7 the second line measures optionValues[0] while drawing selectedIndex * 5 + 0x41; I keep that exactly as it is and only rename. The second text branch in menu mode 0 uses screenWidth >>> 1 rather than >> 1, and I keep that too. The new members must have the same signatures and semantics as the old ones, and I still need to check that in their own classes.

Beyond this screen, BaseScreen (or wherever screenStack and font live) has to expose these members. The animation, Bluetooth listener, session and dialog classes have to carry the new method names. Any other callers of the old names need the same update, and I still need to search for them.

For testing, a build should show that no old references remain. Then I'd check on a device or emulator that the pause menu draws its strips, arrows and highlighted entries in the same places. Both runners should animate during the countdown and the race. Reaching the finish should bring up stage 1 with the jockey texture chosen from optionValues[0]. Quitting through case 16 should close both Bluetooth ends and stop the menu, or else reset the dialog, before a new session starts.